The About Us history list and the outage list tests only check what the adapter holds, so they pass even when the screen shows no rows. The tests should confirm that the expected rows are actually laid out on screen.

In aboutUsShowsHistoryAndOpensTheWebsiteAfterYes I currently assert that rec_sejarah's adapter reports 25 items. That only proves the data reached the adapter. It says nothing about whether the RecyclerView produced any rows, for example when a layout manager or sizing is wrong. In the outage test I measure and lay out the list at 1080 by 1920 and then go straight to findViewHolderForAdapterPosition(0). If nothing was laid out, that call probably returns null and the test fails with a NullPointerException instead of a clear message.

So I will check getChildCount on the view itself. The history list should have 25 children. The outage list should have 5 children right after layout and before the click. These numbers pin down what is drawn, not what is stored. The checks that follow, the website dialog and the detail intent carrying id 1780005, stay as they are. Other screens' tests are being changed in other ways on their own.